The training day state uses field names that no longer match the rest of the app. The activity state now stamps its snapshot time as a "now" value, but training still calls it `updatedAt`. The staleness, not-enrolled, date-mismatch and skipped-replay fields, and the logged entry's duration and distance, are also named differently from what the data layer and the new training screen expect. The training state should use the same vocabulary as those layers. That way the new day screen and the shared helpers can read it directly, with no translation in between, and the project keeps compiling as those other pieces land.

Right now `TrainingViewModel` builds `TrainingUiState` with `updatedAt`, `dayDate`, `readNotice`, `notEnrolled`, `staleness` and `pendingReplays`. When it logs an entry it fills `durationMinutes` and `distanceKilometers`. Around it, the activity view model already seeds its state with `now = clock.instant()` instead of `updatedAt`. `SessionLineForm` is switching to target-prefixed names, and the new `TrainingScreen` takes a `TrainingUiState` directly. So the training state and the entry payload are the odd ones out. Each name means the same thing as before; only the spelling disagrees with everything that consumes it.

I'll rename each field to match the rest. `updatedAt` becomes `now`, because it is the instant the screen measures ages from, which is what the activity side calls it. `dayDate` becomes `today`, the local date re-read on every load so that a day rollover is noticed. `readNotice` becomes `dateMismatch`. It holds the date the server actually returned, and only when that differs from the requested day, so the new name says what it carries. `notEnrolled` becomes `unavailable`, still set only in the not-found branch and cleared on success. `staleness` becomes `staleLabel`, still filled from `result.staleness?.label`. `pendingReplays` becomes `replaySkipped`. It is emptied when a replay starts and filled with `run.skipped` on success. On the write side, the draft built from `form.durationMin` and `form.distanceKm` takes fields named the same way. The ranges stay as they are: 0 to 1440 for duration and 0.0 to 1000.0 for distance.

I could add adapters or computed aliases so both names keep working. That would leave two spellings for every field, and it would hide mismatches that the compiler should catch. A straight rename is mechanical, and any reader I miss breaks the build, which is what I want.

The behaviour has to stay exactly the same. `goTo` still clears the notice and the mismatch date before loading. `load` still updates the date and today's date before the repository read, so the screen shows the target day while it loads. The failure branch still keeps the previous `day` unless the user is unenrolled. The `replaying` guard still stops a second replay from starting. Like both dates, which the initial state sets to `today()`, `now` must still be stamped at construction, so it is never missing before the first load. The inline comments that still mention the old names, such as the one about re-reading `dayDate` in `load`, need a look so they stay accurate.

Other code has to follow: `TrainingUiState` itself, the entry draft type in the training data layer, the new screen and anything else that reads these fields, and the view-model tests. Those tests should pin down a few things. After a successful load, `dateMismatch` is null when the server date equals the requested day and holds the server date otherwise. A not-found error sets `unavailable`, clears `error` and drops `day`. `replaySkipped` is empty while a replay runs and holds the skipped entries afterwards. `now` advances with the injected clock on each load. The logged entry carries the parsed duration and distance within their ranges.